The heart-rate DAO for the ACTIVETRACKHR table, like the other activity-track DAOs, is written against a base class, property type, statement type and database type whose names are unclear. Its overrides are called `a`, `b` and `f`, so it cannot be built or used against the standard greenDAO library API. It also lacks some of the behaviour that the library expects from every DAO. I want these DAOs to work directly with greenDAO, with readable method names. The table layout, unique key and binding behaviour must stay exactly as they are, so that existing stored data still reads back the same.

Today `ActivetrackhrDao` extends `a<ActivetrackHr, Long>` and describes its columns with `f_2` instances. Its constructor takes an `o.b.a.i.a` config, and `createTable` receives an `o.b.a.g.a` and runs the CREATE TABLE through `db.a(...)`. Binding happens through a `c_2` statement. There `statement.a()` clears bindings and the overloaded `statement.a(index, value)` binds each non-null field. The key and read hooks are just as opaque: `b(entity)` returns the id, `b(cursor, offset)` reads the key, `a(cursor, offset)` builds an entity, `a(entity, rowId)` stores the row id, and `f()` says entities are updateable. None of this lines up with greenDAO's `AbstractDao`, so nothing links against the real library.

I'll move the class onto greenDAO's own types. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Each hook gets its library name: `getKey`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `isEntityUpdateable` and `bindValues`, plus `clearBindings`/`bindLong` and `execSQL`. I could keep the odd names and wrap them in an adapter layer, but that keeps the confusion and adds indirection. Renaming in place lets every existing `@Override` be checked by the compiler against the real base class, so any mismatch in signature shows up at once.

The library base also declares hooks this class never had. One is the in-place `readEntity(Cursor, entity, offset)`, which refresh-style loading probably relies on. The other is `hasKey`. I'll write the in-place read to mirror the constructor-based one column for column. Ordinals 0 to 4 map to id, trackid, time, hr and synced. The three Longs are read with `getLong`, and hr and synced with `getInt`, and each stays null when the cursor says so. `hasKey` reports whether `id` is non-null. Both go through the entity's fields directly, so I still need to check that those fields on `ActivetrackHr` are visible from the DAO rather than private.

The data semantics must not move. The column ordinals in `Properties` and the CREATE TABLE text stay as they are. That includes the unique (TRACKID, TIME) pair, where a repeat replaces the old row with a fresh `_id`. Both `bindValues` overloads keep skipping null fields after clearing bindings, so a previous entity's hr or synced can't leak into the next insert. Integer hr and synced go through `bindLong`, which only widens them. The `SQLiteStatement` overload keeps its own `clearBindings` call and comment.

Other code has to move in step. The sibling DAOs for steps, barometer and distance follow the same pattern and get the same treatment. `DaoSession`, and whatever creates tables and hands out configs, probably still passes the old config and database types. Those call sites need a look so they supply `DaoConfig` and `Database`. Any caller that invoked the short method names directly will also need updating.

A test should insert an `ActivetrackHr` with all fields set and confirm that `updateKeyAfterInsert` fills the id, so `hasKey` flips from false to true. It should load the row back through both read paths and get identical values, including nulls for hr and synced when they were left unset. It should also insert a second entity with the same trackid and time, and pin that only one row remains, carrying the newer hr and synced and a different `_id`.